The Enemy class tells game modes apart by bare integers: 2 and 4 in the HP/ATK scaling and in the boss-death check. A reader can't tell which modes these are, so the checks are easy to misread or break. Game modes should be named the same way across the game, with no change in behaviour.

In Enemy, the stat scaling only applies when gc.gameMode is 2 or 4. The boss-death path also compares against 2 and 4 to decide whether only ids 56, 57, 64 and 67 end the stage. GameCanvas and Item do the same with 0 through 4. The numbers carry no meaning, and one wrong digit would silently change a mode's rules. So I'm switching every comparison to named constants in CONST: GMODE_WAR, GMODE_SURVIVAL, GMODE_DUNGEON, GMODE_REPLAY and GMODE_REPLAY2. I'm not introducing an enum, because gameMode still indexes ar_gameSpeed directly and is probably stored and passed as an int elsewhere.

The constants have to equal 0, 1, 2, 3 and 4 exactly, or every branch shifts. Here, 2 maps to dungeon and 4 to the second replay mode. GameCanvas init, the map-table choice, the boss setup, the mission roll and COOLCNT_VAL2 change the same way, along with Item's value check. The existing comments still say "modes 2 and 4", which is probably fine next to the names. A test should pin down that behaviour is unchanged: dungeon and replay2 scale HP and ATK and restrict which bosses end the stage, and the other modes do not.